The serializer classes in app.data declare their descriptor with an opaque type name, m7.f_2, which hides the fact that it is the kotlinx.serialization SerialDescriptor. This makes the code hard to read and maintain. The descriptor field, the locals that hold it, and the descriptor accessor should use the real, readable library type so the code is clear at a glance.

Today DomicileSerializer keeps its static descriptor typed as m7.f_2. The decoder method a() copies it into an m7.f_2 local before calling decoder.q, the encoder method does the same before calling encoder.a, and d() returns it as m7.f_2. That name says nothing about what the object is. It is the kotlinx.serialization SerialDescriptor, so I retype the field, both locals and the return of d() to SerialDescriptor, with an import of kotlinx.serialization.descriptors.SerialDescriptor. The rest of the code does not change. It still relies on o7.w_2, n7.b_2, n7.a_2 and q7.q_2, and renaming all of those at once would widen the change for no gain now.

The same retyping has to happen in DriverSerializer, ParcelSerializer, AddressSerializer and StopSerializer. In TaskDispatcher, the same kind of cleanup replaces f_2 and q_2 with CoroutineContext.Element and CoroutineDispatcher. Because d() overrides a method of o7.w_2, I need to check that the interface's return type matches SerialDescriptor so the override still compiles. Probably no test needs to change, since behaviour stays the same. A round-trip of an empty Domicile object, which should decode with every field null, is a reasonable check that the descriptor is still wired through correctly.